In SemanticsMergePolicy, several merge cases are hard to follow because the types and fields they touch have opaque short names. Examples are ni1, u22, z22 with fields a, b, c and d, calls like c(), and the callback m3.D. Anyone reading the thread-context cases (22 to 24) or the saveable-state case (21) has to guess what each value means. These types should carry descriptive names that say what they hold and do, and the comments and tests should use the same names. Behaviour must not change.

Case 21 casts the parent to ni1 and returns the scroll value plus whether the axis is vertical. Case 22 counts u22 elements in an Integer accumulator, and any non-Integer counts as 1. Case 23 keeps the first u22 it sees. Case 24 takes the z22 holder and, for each u22, calls c() on it. It stores the result in b at index d, increments d, and then stores the element in c at the original index. The default case invokes m3.D and returns unit. The logic is sound. The problem is that u22 is really a thread context element, c() updates the thread context, and z22 is a thread state with a context, a values array, an elements array and an index. None of that is visible from the names, and ni1 is a saveable holder.

I'll rename these at their declarations, not just cast to aliases locally, so every caller benefits. The new names are ThreadContextElement with updateThreadContext(), ThreadState with context, values, elements and index, SaveableHolder, and AlignmentValues.noOpLambda for the default callback. The comments that name the types or fields must follow, such as "Keeps the first ThreadContextElement seen" and the note about writing at holder.index. The write order in case 24 has to stay exactly the same: value, then reading the elements array, then advancing the index, then storing the element. The out-of-bounds behaviour depends on it.

Other users must change too. TaskRunner reads the SaveableHolder's saver and value, and the tests construct these types directly. In the test, merge(24, ...) on a ThreadState of size 1 should leave "value" in values[0], the element in elements[0] and index at 1. The case 22 checks should keep 0→element, 2→3 and a non-Integer accumulator→2, and case 21 should still return [3f, true].